In the entry search fragment's options-menu setup, the search view is handled through a leftover local copy, searchView2, which is reassigned later in the same method. This makes the code harder to read and maintain. Tidy it so the view is referenced directly, with behaviour unchanged.

When building the menu, the code stores the action view in this.searchView and then copies it into a local, searchView2. It null-checks that copy before attaching the OnQueryTextListener. Further down, when a restored searchQuery is non-empty, it assigns this.searchView to the same local again. It then null-checks it, calls setQuery with this.searchQuery and this.resubmitQuery, and clears resubmitQuery. The alias adds nothing. Reusing it for a second, unrelated read makes a reader wonder whether the field could have changed in between.

I'll drop the local and check and use this.searchView directly in both places. This is a pure readability change. The null guards stay, the order of calls stays, and the resubmitQuery reset still happens only inside the guard. Because the field is read rather than a snapshot, it is worth confirming that nothing reassigns searchView between the check and the call. This is probably all on the main thread, so no new test is needed. The existing behaviour to keep is that a restored query is resubmitted exactly once.